In renameFiles, the two local variables holding the old .Process.bpel and .wsdl paths are named OldName and OldWsdlName. The capitals read like type names, and "name" hides that each one holds a full path. They should follow normal Java style and say what they hold, with the rename behaving exactly as it does now.

renameFiles builds the old paths by joining getActiveProjectDir() directly to oldName plus ".Process.bpel" or ".wsdl". It stores them in locals called OldName and OldWsdlName, and wraps them in frmFile and wsdlfrmFile. The target files come from getAtNameValue() with the same suffixes. OldName is confusing: it sits beside the parameter oldName and differs only in case, yet it holds a whole path, not a name. I'll rename the two locals to oldBpelPath and oldWsdlPath and update the two File constructors that use them. Nothing else in the method changes.

This is cleanup only. It probably goes alongside other small tidy-ups in the project, like dropping redundant casts and fixing the STOPOVER constant name. It's tempting to also rename WsdltoFile and wsdlfrmFile, or to fix the missing path separator that the comment warns about. I'm leaving both alone so behaviour stays identical. Because the change is purely lexical, there's no new behaviour to pin down. A check that renameFiles still moves both files as before is enough.